The big-file junk screen has redundant casts in its process-memory total and its scroll-bar animation math. They add noise and draw lint warnings without changing any result. The code should read cleanly, and the computed totals and animation scale should stay exactly as they are.

In JunkBigFileActivity, the loop that sums memory casts each `processList.get(i)` to `AppProcessInfo` before calling `getMemory()`. The `deltaX` calculation casts both operands to float. The element cast only compiles away if `processList` is already typed for `AppProcessInfo` elements, which it probably is. I still need to check its declaration before dropping the cast. In `deltaX`, the numerator `(float) (barWidth * 2)` is already a float, so the int width on the right is promoted anyway. The second cast does nothing. The same kind of cleanup is going on elsewhere, such as the `findViewById` casts and the `super.binding` qualifier, so this file should match.

Behaviour must not shift. `totalBytes` is still only ever added to, as the existing comment says, and the same values go into it. `deltaX` keeps float division: if the layout width were zero it gives the same result as before, so nothing new appears. The narrower refactor is deliberate, and I leave the logic alone. A test should pin down the formatted total in `totalSizeText` and the `scaleX` target passed to `ObjectAnimator` for a known bar width and layout width, so both match the current values.